The screens that build their header through the title bar helper in com.lanlenix.view.other still refer to it as TitleBarHolder, but the project is standardising on the name TitleBar. Every activity, including the business type detail screen, should use the new name so the project compiles consistently.

Right now BusinessTypeDetailActivity imports com.lanlenix.view.other.TitleBarHolder and, in initView, assigns otherView a new TitleBarHolder(this). It then chains showBackButton(true).setSubtitle(...) with the "name" extra from the intent. The helper is being referred to as TitleBar across the codebase, so this activity has to follow. Otherwise it keeps pointing at the old name and probably stops compiling once nothing answers to TitleBarHolder any more.

The change here is purely the name. The import and the constructor call switch to TitleBar. The same this argument and the same showBackButton/setSubtitle chain stay unchanged, and the adapter and list setup is not touched. I am not adding any compatibility alias, because the other activities are being moved to TitleBar at the same time. The declared type of otherView probably lives in BaseActivity and still needs a look to confirm that it accepts TitleBar. There is no behaviour to pin down beyond this: a build, plus a check that the back button and subtitle still appear on this screen, covers it.